Staff whose organisation belonging has not been submitted, or is still under review or was rejected, go straight into the HR number verification when the mine tab refreshes. Nothing sends them to the belonging form or to its result screen. The refresh should check the belonging first. If none has been given, open the belonging form. If one is pending or rejected, show its result. Only once it has passed, or there is nothing to check, should the usual verification go on. Without this order, staff can verify before their belonging is settled.

The manager already subscribes to account events on the main thread. It handles verification, ID choosing and dialog dismissal by switching on the event status, and the success case uses the constant 2147483645. There is a belonging status event, but no handler here reacts to it. That is probably why the refresh never leads to the belonging screens and goes straight on to the HR number check. I'll add a main-thread subscriber for CheckAccountBelongStatusEvent that follows the same switch pattern and acts only on the success status.

The branching reads from the entity in the event. If the data is null, or its status equals BelongResultEntity.STATUS_PASSED, I call requestVerificationInfo() and the existing flow continues. A null entity should not block the user, so it falls through to verification. If the entity has no approve id, checked with TextUtils.isEmpty so that an empty string counts the same as null, nothing has been submitted yet, and I start VerificationStaffBelongActivity. In the remaining case a submission exists but has not passed, and I launch VerificationStaffBelongResultActivity with that approve id so the user sees either under review or rejected. I key on the approve id rather than a list of status codes because only the id is needed to open the result, and I don't have to list every pending or rejected code.

Elsewhere, the mine tab refresh has to post or request the belonging check instead of going straight to verification. That wiring needs checking. Tests should show that a missing belonging opens the form, that after submitting, a refresh shows "审核中" on the result screen, and that a staff member with several HR numbers still reaches the ID choice dialog.